The seek callback that moves the timeline to the player's current time calls its null-check helper through the short package path o.l.b with a method named d. I want it to use the standard Kotlin runtime Intrinsics class under its real name. That keeps this file consistent with the rest of the codebase and makes the check readable.

Right now SeekRunnable reads the clip view model's current player time and falls back to 0.0 when it is null. It then passes that value to Intrinsics.d from o.l.b with the message "clipViewModel.mPlayerCurrentTime.value ?: 0.0", and seeks the TimelineView2 using the total duration. The o.l.b.Intrinsics name and its single-letter method don't say what they do. Many sibling classes are being moved at the same time from o.l.b.Intrinsics or o.l.b.K to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'm doing the same here instead of adding a local wrapper or keeping an alias, so every call site resolves to one runtime class.

The behaviour should not change. The value passed in can't be null after the fallback, and the message string stays exactly the same. A test should confirm that a null current time still seeks to 0.0 and a real value seeks to that value with the total duration. The build still needs checking to make sure nothing else imports the old o.l.b classes.